PassThruCardService hands back whatever response the card returns, even when the status word reports an error. Callers then have to inspect the status bytes themselves, and they often forget to. Error status words should surface as exceptions, so card failures are not silently treated as success.

Right now both sendAPDU overloads, the public one taking a CommandAPDU and the protected one taking an ISOCommandAPDU, just forward to getCardChannel().sendCommandAPDU and return the ResponseAPDU unchanged. Nothing looks at sw(), so a failing command looks like a normal return. I want each overload to read response.sw() and hand it to a shared status check on OCFCardException that throws on error codes. Success should still return the response as it does now. Putting the check in one static helper keeps the status-to-exception mapping in one place, so I don't write an inline if in each method. That helper has to exist on OCFCardException. Its signature must fit the OpenCardException throws clause, so it should probably throw a subclass of it.

I need to decide which status words count as success. 0x9000 surely does. 0x61xx and warning codes need a careful look, because some callers may depend on getting them back. Existing callers that check sw() themselves still need a look too, since they may now see exceptions where they used to branch. Tests should confirm that 0x9000 returns the response and that an error status word throws through both overloads.